The device list composable is now reached through ListScreens rather than DeviceScreens, so case 2 of MultiCaseLambda still points at the old owner and won't resolve. The device list screen must keep rendering from this lambda exactly as before.

In MultiCaseLambda, case 2 casts its captured fields to a List, a P1.c_2 and a P1.a_2. Together with i3, the stored $$default, a P1.a_2 action, the composer and iX3, it calls DeviceScreens.deviceListScreen and then returns B1.A_2.a. The comment says the changed and default values are passed as plain int arguments. The call's owner is moving to ListScreens, and this is the only thing that needs fixing here. The cleanest fix is to retarget the static call and change nothing else. Reordering arguments or adding a wrapper in DeviceScreens would keep a second path alive for no benefit.

The argument order and the casts stay the same, so I must check that ListScreens.deviceListScreen takes (List, P1.c_2, P1.a_2, int, int, P1.a_2, composer, int) in that order. Any other callers of DeviceScreens.deviceListScreen probably need the same update. A test should confirm that invoking case 2 renders the device list and still forwards the changed and default values unchanged.